The plan edit panel reports its outcomes through a listener whose method names and docs describe logging: onLog, onLogWithCode, onReport and onClear, with parameters named log and appendTs. This misleads anyone wiring up the panel. The methods should clearly name delete, add, change and cancel, with matching parameter names and docs.

LogListener's names describe logging, but PlanEditView and PlantEditDialog use it for plan editing. The delete icon calls onLog(plantName, num). savePlant calls onLogWithCode when no stored plan exists under the original name, onClear when one exists and nothing changed, and onReport(oldName, newName, repeat, interval) when something changed. The dialog's implementations already name their parameters plantName, repeat and interval, and its debug output says "onChange", "onAdd" and "onCancel". So the interface is the odd one out. I'll rename the four methods to onDelete, onAdd, onChange and onCancel. The signatures stay the same apart from parameter names, so no call site changes order. The interface docs and the savePlant comment must match.

TimerListener has the same problem. It is used by ClickPointDialog and MovablePointDialog for the point settings, where "finish" actually deletes a point. I'll rename it in step to onCancel, onSchedule(repeat, interval, duration) and onDelete, and fix the comments. The no-op onDelete in ClickPointDialog stays a no-op. Other implementers probably exist and still need a look. A test should check that each button or branch still fires exactly one callback with the same arguments, in particular old name then new name for onChange.